On the 10th of the month, the interest-coupon buying test is skipped because the buy screen hides coupons on a user's salary day. It should run every day. Separately, each test suite clears the stale session cookie in its own way, and those resets should all agree.

In AppTestBase, freshProcess resets CryptoConfig's lock state, mode and cache. It does not clear HttpSender's static cookie. Because of that, AccountJobsTest wraps it in a private nextStart that also nulls the cookie by reflection, and BuyingJobsTest does the same in an @Before. I want the cookie reset inside freshProcess, so a "fresh process" really has no session. Then nextStart and the @Before can go, and AccountJobsTest can call freshProcess directly.

For the coupon test, I prefer to move the user's salary day through the server rather than skip the test. The fun_code 20048cb with luckDay "11" does that. WalletJobsTest already has a private call() helper that posts encrypted params with plateform_mark 3 in the signed-in session. I'll lift it into AppTestBase as a protected static method so both suites share it, and drop WalletJobsTest's copy and its now-unused imports. A test should pin down that job3 runs on the 10th and still sees two coupons.